Two viewer live-feature tests rely on request logs that the fake viewer server keeps, and they break when other tests in the same run have already hit those endpoints. The chat-send test counts every POST comment ever recorded for broadcast 700100, not only the ones it sent. The group-bar test checks only the first recorded broadcast-group request for 7001. Both should look only at what matters to them, so the tests pass regardless of execution order or earlier traffic.

The chat test clicks send once with an empty input, waits, then types "Is the coat lined?" and clicks again. It waits until the received list for "/v1/broadcast/700100/comment" is non-empty. It then filters that list to POSTs that are not comment-reports and asserts there is exactly one, containing the text. ViewerServer.received is probably cumulative across the run, so a chat posted by an earlier test already satisfies the wait before our send arrives, and it also makes the count wrong. The group-bar test has a similar flaw: it assumes `get(0)` of the "v1/broadcast-group/7001" log is the request from this screen, but an earlier request may have a different broadcastId.

For the chat, I want a baseline. I'll put the POST/non-report filter into a small helper, chatsSent(), and record its size before the first click. The wait becomes "size greater than before", and the assertion looks at the sublist from before to the end. That still pins down that the empty-input click sends nothing and the real one sends exactly one request carrying the text, with the input cleared afterwards. A baseline is better than clearing the server log, because clearing could disturb other tests that share it. For the group bar, asserting that some recorded request carries broadcastId=700100 is enough. The test's real point is the rendered group name and viewer count.

One edge case is a late chat from an earlier test arriving after the baseline is taken. That seems unlikely given the wait and run steps before it, and the sublist size check would surface it anyway.